The storytelling reader's services module still hands out the old event bus type, and it pulls the connectivity checker from a package path that is outdated. The reader's screens, presenters and component now expect the asyncotto bus, so the module's bus has to match them.

Right now the module's provideEventBus builds a DefaultEventBus from com.events.bus and returns it as de.psdev.eventbus.EventBus. The other storytelling pieces now all import de.psdev.asyncotto.EventBus: the generated factory, the kiosk members injector, KioskContentLoadPresenter, KioskContentFragment, and the component that wraps the provider in DoubleCheck. So the module has to return that same type. If it doesn't, the bindings won't line up and the code won't compile. The right implementation for it is OttoEventBus, and I keep the "StorytellingPresenterEventBus" name the same. The ConnectivityChecker import moves from commons.network to commons.connectivity. I assume the class itself moved, but I still need to check that.

The comment says every call creates a separate bus and every bus gets the same name. That stays true here, since scoping happens in the component. Once the change is in, a test should confirm that provideEventBus returns an OttoEventBus and that the component hands the same instance to the fragment and to the presenter.